When the rates server stalls, currency download in the unit conversion screen hangs forever. The wait dialog cannot be cancelled, so the user is stuck. The request should give up after a reasonable time and fall back to the existing "no update" path. It should also clean up after itself.

Right now downloadCurrencies opens an HttpURLConnection with no connect or read timeout. It reads the body line by line and returns the text, or "" on any exception. applyCurrencyResponse treats "" as no update. A server that accepts the connection and never answers blocks getInputStream or readLine indefinitely. The catch never runs, and the non-cancellable wait dialog stays up. The reader is never closed and the connection is never disconnected either.

I set connect and read timeouts of 15000 ms each. A timeout then surfaces as an exception into the existing catch, which returns "" with no new failure path. I hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. I close the reader after the loop. The speed check activity gets the same timeouts and disconnect. A test should make a server that never responds yield "" and not a hang.